The charging-station detail presenter is still called StationDetailPresenter2. The "2" suffix says nothing about what the class does, and it sits oddly next to ChargeStationDetailFragment, which it serves. Rename the presenter to ChargeStationDetailPresenter everywhere it is referenced, including the injectors, factories, fragment and activity component, so that names match and the build still compiles.

StationInfoActivity_MembersInjector implements MembersInjector<ChargeStationDetailFragment>. It holds a Provider<StationDetailPresenter2>, takes one in its constructor and in its static create method, and imports the class from com.talnobex.evcharge.presenter. Renaming the presenter breaks that import and all three generic type arguments. I could leave this class alone if nothing wires it in, but it still has to compile. Only the type changes here. The field name presenterProvider, the constructor and create stay as they are, so behaviour is unchanged.

The same rename has to reach ChargeStationDetailFragmentMembersInjector, StationDetailPresenterFactory, ChargeDetailPresenterFactory, the BaseFragment type parameter on ChargeStationDetailFragment, and the provider field and comment in DaggerActivityComponent. I'm keeping the factory class names for now to keep the change small. The presenter class itself still needs a look, and so do any remaining string or reflective references. A successful compile with no leftover StationDetailPresenter2 references is the main check. A test should also confirm that the fragment still receives a ChargeStationDetailPresenter through injection.